The main tab screen's activity, Main_Tab_Activity, carries small bits of noise that trip static-analysis warnings and slow down reading. It casts the pull-to-refresh lists' inner views to ListView when that cast seems unneeded. It wraps a comparison in needless parentheses and fetches the layout inflater twice in a row. It also keeps an import only for those casts. I'd like this class cleaned up so it reads plainly and raises no such warnings, with the screen working exactly as before: same adapters, same pager behaviour, same inflated views.

In the handler, cases 0, 3 and the else branch after `DataUpd` all call `getRefreshableView()` on `lbs_listview` or `encounter_listview`. Each casts the result to `ListView` before calling `setAdapter`. The pager adapter's `isViewFromObject` returns `view == (object)`. The setup method assigns `getLayoutInflater()` to `mInflater` when declaring it, then assigns the same value again after declaring `listViews`, before inflating `activity_encounter_list`, `activity_lbs_list` and `activity_user`. None of this is wrong at runtime. It is just redundant.

The casts only compile away cleanly if `getRefreshableView()` on these fields already returns a `ListView`. That is probably true if they are declared as the pull-to-refresh ListView type, whose generic parameter fixes the return type. I need to check the field declarations before dropping the casts. If a field is the generic base type, the cast has to stay. With the casts gone, the `android.widget.ListView` import has no other use I know of. I should still let the compiler confirm that before removing it. Dropping the parentheses around `object` and the second `getLayoutInflater()` call changes nothing in behaviour, because reference equality and the inflater instance stay the same.

I'm keeping this strictly behaviour-preserving. That means no reshaping of the handler's switch and no touching of the empty-view toggling that the comment describes for codes 3 and 4. The check is simple. The class must compile without the import. Then on a device, the encounter and nearby lists should show their adapters on first load and after a refresh, the empty view should appear and hide as before, and swiping between pager pages should still show the right view.